When a one-to-one call request fails, nothing reaches the caller. This happens on a non-success HTTP response, an HttpException, a dropped connection, or a payload the code cannot read. The user gets no feedback. Every failure should reach the listener with a message, so the app can tell the user the call could not start.

Today, in OneToOneCallRequest, the else branch for an unsuccessful response builds an errorMessage from the code, message and error body, then only casts the listener to VideoCallCallbackListener and applies `!!`. The HttpException catch and the generic Throwable catch do the same. So the cast is a bare assertion and the failure is swallowed. The fix is to call onError on that listener in all three places: errorMessage in the else branch, e.message for HttpException, and throwable.message for anything else. The generic catch also covers a missing id in the payload, because parseInt then throws. I'll say that in the comment next to the null-safe reads.

On the interface side, ConsultationPresenter.Listener gets a default empty onError(message: String?), so existing implementers keep compiling. StartCallCoroutine then forwards the error to the main thread, where the toast is shown, since the failure is reported from the IO thread. A test should drop the connection after the request and assert two things: an error toast appears, and no uncaught exception lands on any thread.